The invoice history screen no longer compiles. Its view-binding references still use the old generated names (actionbarLayout.title, swipeRefreshLayout, emptyCustomLayout.container, emptyCustomLayout.text), but the shared action-bar, empty-view and refresh layouts it includes now produce different binding names. This blocks the build of the whole invoicing and records area. The screen should build again and behave as before: it shows the title "开票历史", pull-to-refresh restarts from page 1, and the message "暂无历史开票记录" appears when the list is empty.

At present the activity reaches its included layouts through names that no longer exist in the generated binding. It sets the action-bar title through binding.actionbarLayout.title and styles the refresh view through binding.swipeRefreshLayout. In showInvoiceHistory it toggles the empty state through binding.emptyCustomLayout.container and .text. The sibling activities are being moved to the same new names. InvoiceListActivity and RecordsOfConsumptionActivity use layoutActionbarNoShadow or actionbarNoShadow with barTitleName and txtMore. The empty views everywhere use linearLayout and emptyText. So the cause is the binding names, not the behavior. This screen needs binding.layoutActionbarNoShadow.barTitleName, binding.layoutEmptyCustomView.linearLayout and emptyText, and binding.swipeRefresh for the refresh view.

I could add aliases or rename the ids in the layout back to the old names. That would split these activities apart, though, since the others are all moving to the shared names. It's cleaner to just follow the generated names. The refresh view is the one case where the other files don't settle the name: elsewhere it is still swipeRefreshLayout. Here I'll use swipeRefresh, and I need to check that this activity's layout XML really declares that id. I shouldn't copy the sibling name without looking.

The logic stays as it is. When invoice.list is empty, the empty view is shown with its text. When the list is null, the else branch runs and passes an empty list. Refresh still resets currentPage to 1, and showLoadingIndicator still calls setRefreshing. The check for this change is that the module compiles, plus a quick manual look on a device. The title should read "开票历史", pull-to-refresh should spin and stop, and an empty response should show "暂无历史开票记录" while a non-empty response hides it.